Several callers still reach the account implementation on AccountInfoManager through older field names. This presenter uses one of them both to check whether the user is logged in and to start login. It should read the same single field the rest of the SDK uses, so that all callers see one consistent account state.

Right now ToVivoAccountPresenter goes through AccountInfoManager.getInstance().accountImpl. It calls isLogin() there to decide between opening the account main screen intent and starting login, and it calls login(activity.getPackageName(), null, null, activity) on the not-logged-in branch. AccountSdkInitHelper already checks infoManager.accountInfoImpl and re-initializes it when it is still a default implementation. Other presenters are being moved off accountImpl and accountInfo onto accountInfoImpl. If this class keeps a separate name, it could query a different object than the one initialization replaces, so I point both calls at accountInfoImpl. I am not adding a wrapper or alias, because every caller should use the one field.

The method's control flow and its return values stay as they are. I still need to check that accountInfoImpl's type exposes login with the same four-argument signature and isLogin(). I should also look for any remaining references to accountImpl elsewhere. A test should show that the logged-in branch fires the account main screen intent. It should also show that the logged-out branch calls login on accountInfoImpl and returns true.